The contact vCard helper calls the vCard library through one-letter names such as `c()`, `a()`, `e()`, `ImageType.b`, `TelephoneType.p` and `EmailType.o`. Nobody can tell which vCard field each call reads or writes. This blocks review and probably also building against the library's published API. The helper should use the library's descriptive API while behaving exactly as it does now. That covers:
- which names, photos, organisation, role, phones, emails and addresses go into the card,
- which type labels each Android contact code gets,
- how files are named, written and overwritten.

Callers elsewhere that use the same one-letter calls should be brought in line too.

Today the helper does three jobs. It writes a given `VCard` to a file named from its formatted name. It parses a vCard string, shrinks an oversized first photo, and writes the result back. It also builds a card from Android contact cursors: a structured and formatted name from the display name, a JPEG photo blob, organisation and title, phones, emails and postal addresses. It then writes that card to a tmp-folder path without appending. Every call on the `VCard` object goes through an overloaded `a(...)` or a single letter. So `vcard.a(x)` can mean "set the name", "add a phone" or "write to a stream", depending only on the argument type.

The need is readability and a clean build against the library's public names. I want each call to state its intent: `getFormattedName`, `getPhotos`, `write`, `Ezvcard.parse(...).first()`. Keeping a local wrapper that hides the letters would add indirection and leave the meaning just as hard to read. Calling the library's own names directly is the smallest step.

The part that needs care is the enum constants, because getting one wrong silently changes output. The comments already in the code are my guide.
- **Phones:** the default is "the same value as code 2", and code 2 is mobile. So the default and code 2 become `CELL`, code 1 becomes `HOME`, and code 3 becomes `WORK`.
- **Emails:** codes 2, 3 and unknown "share one value", and code 2 is work. So those become `WORK`, and code 1 becomes `HOME`.
- **Addresses:** these follow the same shape, giving `WORK` for the default and for codes 2 and 3, and `HOME` for code 1.
- **Photo:** the Android contact photo stays `ImageType.JPEG`.
- **Parameters:** the type parameter uses `addType(type.getValue())`.

For the overloaded `a(...)` mutators I have to decide between set and add by property.
- The formatted name, structured name and organisation are single-valued, so they use `setFormattedName`, `setStructuredName` and `setOrganization`.
- The role, photo, telephone, email and address calls append, so they use `addRole`, `addPhoto`, `addTelephoneNumber`, `addEmail` and `addAddress`.

The telephone, email and address calls are made once per value in the loops, so appending matches the current accumulation.

Edge cases stay as they are, and I am not fixing them here. The helper still dereferences the formatted name without a null check, so a card lacking FN still throws where it threw before. Parsing a string with no card still yields `first()` returning nothing, which is then dereferenced. A failed write is still only printed, and the view intent still starts. The catch blocks keep catching the same exceptions from `write`.

Other files use the same one-letter calls and need the same treatment:
- the unknown-file page view that reads the name parts and photos,
- the vCard loader that adds a resized JPEG photo,
- the chat flow code that derives a `.vcf` name from a parsed string.

The chat flow code also touches the bus event accessors and the fragment manager type. I still need to check what else in the project references these names before building.

A test should build a card from fixed contact data and write it with this helper. It should then parse the file back and assert the following:
- FN and the given name match the display name.
- Phone codes 1, 2, 3 and an unknown code yield HOME, CELL, WORK and CELL.
- Email and address codes map as described above.
- The photo is JPEG.
- The organisation and role are present.
- Writing twice to the same name overwrites rather than appends.

A second test should parse a string with a large photo and confirm the rewritten file still carries the same formatted name.